The tour map tests prepare their tours in their own way. They grant only the location permissions, run the tour copy directly, and poll for it with a loop that never checks that the copy finished. The setup drifts from how the app really starts, and a copy that never finishes shows up later as an unrelated failure. The map tests should start from the app as it launches with its content, and the helpers the test classes share should live in one place.

Today openMap(String) in the map test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, then builds a TourUnzipManager with a listener that sets a flag and calls copyAndUnzipTour. It then sleeps and idles the main looper up to 500 times, 20 ms each, until the flag is set. Nothing asserts afterwards. If the copy fails or takes too long, the loop just ends and the test goes on to open the map with no tours. The failure then shows up somewhere confusing. The setup also leaves out WRITE_EXTERNAL_STORAGE, which the app asks for at start, and it never goes through the launcher screen.

LaunchApp.startWithContent already does what a real start does. It grants the permissions, starts the download screen, and waits until the first tour's start button is visible, which shows the copy is done. So I call it from openMap and then start TourActivity from the intent as before. I don't write a second, stricter copy loop. That drops the Manifest and TourUnzipManager imports here. Two other test classes, DownloadContentTest and DownloadScreenTest, each keep their own copy of the permission list, and DownloadContentTest has its own asserting waitFor. I move both into LaunchApp as package-level statics and have those tests import them. startWithContent then uses the shared waitFor, so a timeout fails with an assertion at the point of setup.

The existing map tests should keep passing unchanged. What they pin down is that the map opens only after the launch has fully copied the tours. A stalled copy should fail inside setup rather than later.